Renting video on demand misbehaves when an item is offered by more than one store. In "All stores" the same title shows up in the grid once per store, and even inside a single store the rent step sometimes asks the user to choose a store because the item is listed more than once for it. An item should appear once in any grid. Renting an item sold by one store should go straight to the TV. Renting an item sold by two stores should ask which store, listing each store once, and then launch with the chosen store's supplier id.

Today the rent test in VodTest accepts either outcome after tapping "rent" on a one-store item. The item may reach the TV directly, or a store dialog may appear, in which case the test clicks the first entry and moves on. That tolerance was written around a known gap: the item's row for a store can be stored more than once. As long as the test allows it, nobody notices that a one-store item asks a pointless question. The multi-store path, where "All stores" would list a title twice, is not tested at all.

The duplication probably comes from three places. In EpgJsonParser, progDetails is added to programDetailsList inside the loop that fills supplierList, so one item can be added several times. It should be added once, after the loop, and only when it has at least one supplier. In CutvVodDatabase.getVodProgramsForClid, the query selects every column for RECOM_CLID. An item in several lists or filters therefore returns its store row once per list, and that is where the spurious store choice comes from. Asking for just the element id, title, supplier id and link with distinct set gives one row per store. In QueryVodProgramsTask the grid query returns one row per item-store pair. Grouping by RECOM_CLID with ordering on MIN(rowid) shows each item once and keeps the order the rows were stored in.

I prefer grouping and distinct in SQL over de-duplicating lists in Java after the query, because the cursor sizes and adapter positions then stay consistent with what is shown. Restricting the projection in getVodProgramsForClid is needed for distinct to work at all. Filter-specific columns would otherwise make otherwise identical store rows differ. I should still check that nothing reading those Supplier rows depends on a column I drop. With grouping, the non-aggregated columns of each grouped row come from an arbitrary member of the group in SQLite. That is acceptable for the grid, because the store list for rent is fetched separately by clid. When filtering by a single supplier, each group has one row anyway.

The test then pins two behaviours. For the one-store item it asserts that no dialog is shown, checks the launched intent type "application/vnd.droidtv.vod", and checks SupplierID "42" and SupplierElementID "42-8006". For the second behaviour it picks the first menu entry ("All stores") and waits for a new VodFragment with titles. It asserts that "Storm Over the Harbour" appears exactly once, using Collections.frequency. It taps that item, offsetting by grid.getNumColumns() as the existing taps do, and waits until the details have tags and the rent button is visible.

After tapping "rent" I expect the dialog's rent_list to name exactly "Film Corner" and "Movie Box", in that order, each once. That assertion catches both duplicate store rows and a missing store. Choosing the first entry should produce a second launch whose SupplierID is "41", which shows that the chosen store, not a default one, reaches the TV.